The patient picker is awkward to host and goes stale. Every caller has to pass a token, even though it is always the logged-in user's. When a doctor opens a patient's detail screen and comes back, the group they were in still shows old data, and the host has no way to refresh just that group. The update receiver cannot be unregistered when the host screen closes. The remark button behind a patient row does nothing. Hosts should be able to create the view without a token, refresh the last-opened group, and free the receiver. The remark button should open the remark editor.

Today every PatientSelectView constructor takes a token string, which callers fetch themselves, though it is always the logged-in user's. Opening a patient, either through the head view in a child row or through fontLayout when viewType is 1, goes to the detail screen and forgets which group it came from. The view holds an UpdateReceiver in the receiver field and gives no public way to unregister it. The row's remarkButton gets no click handler in the child view code, so tapping it does nothing.

For the token I add convenience overloads that fill it from ServiceApplyHelper.getToken() and delegate to the existing full constructor. The shortest one defaults contactViewType to 1 and isForward to false. The middle one passes null for hasInMemberList. I keep the token-taking constructors so current callers are unaffected. I chain the new ones through each other rather than copying setup code.

For the refresh I need the group the user was in. The click handlers already have patientGroupBean and groupPosition in scope, so I record them in a small helper just before navigating. I store the group's position and the tid from its CommonTagDB, which may be absent; then the tid stays null. I could store the whole PatientGroupBean instead. But loadPatients already takes a position and a project tid, so storing those two keeps the public refresh method to a single call. The position is an Integer, not an int, so that "nothing opened yet" is a null and the refresh does nothing instead of reloading group 0. I record the selection before the empty-tid check in the head-view handler. That does no harm, because a later refresh only refetches the group.

There are edge cases to check. Whether loadPatients accepts a null project tid needs a look. A stored position can go stale if the project list is reloaded and reordered between navigating away and returning. Probably the host refreshes soon enough that this is rare, but it is worth confirming. The head-view handler does not check viewType the way the fontLayout one does. So I should confirm that the head view only appears where recording the selection makes sense.

For the receiver, release unregisters it through the Activity context only when one was registered, then nulls the field. That makes a second call harmless and avoids the exception Android throws for an unknown receiver. Host activities still need to call it from their teardown and call the refresh from onResume or their result callback. Those callers need updating separately. For the remark button I look up the address-book row with ChatDbUtils.getAddressBookByTid, start from an empty remark when no row exists, and open the feedback screen with the existing request codes.

Tests should pin down several things. The refresh should do nothing before any patient is opened. After opening a patient from group N, it should call loadPatients with N and that group's tag tid, or null when the group has no tag. release should unregister exactly once and tolerate repeat calls and an absent receiver. The token-less constructors should produce the same state as passing the user's token explicitly. The remark button should pass the stored remark, or an empty string when the address book has no entry.